In debug builds the FPS/debug overlay should stay visible across every screen, drawn above the current scene, and should show that screen's own debug items. Today switching scenes wipes the overlay, so debug tooling disappears after the first screen change.

Right now replaceScene calls clearScenes, which also clears the root, so the overlay that showFps added goes away with the old scenes. The comment in showFps even says a later replaceScene removes it. Since the game wants to show the overlay at startup in non-release builds, it would be gone as soon as the splash is shown. I'll check overlay.hasParent() before clearing. If it was shown, I clear its messages, call showFps again so it is re-added last and stays on top, and, if the new scene is a Task, run it so it can register its own debug items. That keeps an explicit removal respected, because a hidden overlay has no parent and is not brought back.

Other pieces need work too. The overlay's groups and FPS label must not take touches meant for the scene below. The test harness needs a graphics mock whose GL20 the profiler can use. A test should check that the overlay is the root's last child after replaceScene, that the previous screen's items are gone, that removing the overlay keeps it removed, and that release builds show no overlay.